The overridden input and screen callbacks in the level select screen, along with the resize methods on the other screens and a few game classes, use parameter names that differ from the naming used elsewhere in the project. We want these callbacks renamed to one uniform scheme, mostly generic positional argument names, so the classes read alike and compare cleanly against the rest of the codebase. This is a cosmetic clean-up. Input handling, the values forwarded to the level grid, and every return value must stay exactly as they are.

Right now the screen's InputProcessor overrides use descriptive names: keycode, character, screenX and screenY, pointer and button. Its resize method uses width and height. Most of these bodies ignore their arguments and return false. The three touch handlers are different. They forward to levelGrid.touchDown, levelGrid.touchDragged and levelGrid.touchUp with x, y, pointer and, where it applies, button. touchDragged returns false, touchUp returns true, and the comment says only the release counts as handled.

Java matches overrides by signature, not by parameter names, so renaming changes no dispatch and no caller. The only real work is in the bodies that use the parameters. In the three touch handlers, each forwarded argument has to take the new name and keep the same position, so levelGrid still gets the pointer third and the button fourth. I'll keep x and y, since they are used directly and are already clear. I won't touch levelGrid's own signatures; that is a separate concern. The same rename applies to resize in the other screens, which have empty bodies and no risk.

The other classes, Connection, InsertDoneListener and GameStateManager, get the same treatment. There, every use inside the body must be renamed together with the parameter. In GameStateManager, the second loop's iterator also gets a distinct local name. A test should confirm the behaviour is unchanged: the touch events reach levelGrid with arguments in the same order, touchDragged returns false, touchUp returns true, and setState still sets the same timers.